The toolbar fails to find its hosting Activity when its context is wrapped more than once, for example by a theme wrapper inside another wrapper. Instead it can crash with a ClassCastException. It should walk through any number of wrapper layers to reach the Activity. It should return null only when no Activity exists.

Right now getActivity in Tele2Toolbar returns the context if it is an Activity. If the context is a ContextWrapper, it casts getBaseContext() directly to Activity. That only works when exactly one wrapper sits between the view and the Activity. When there are two layers, say a ContextThemeWrapper around another wrapper, the base context is not an Activity and the cast throws. The fix is to recurse on the base context, so every ContextWrapper layer is peeled until an Activity appears. If the chain bottoms out in something that is neither an Activity nor a wrapper, such as the base context beneath an application context, the method returns null. I'm keeping the recursion simple rather than writing a loop. The Javadoc needs updating to match. Callers already handle null, but that is worth confirming.

A test should check four cases. A doubly wrapped Activity context resolves to the Activity. A single wrapper still works. A direct Activity works. A wrapper around a non-Activity context returns null rather than throwing.